Several rows on the calendar screen (the month header with its previous/next buttons, the filter chips row, and each week row) build their padding by calling single-letter helpers such as `a.l` under `androidx.compose.foundation.layout`. It is unclear from the call site what those helpers do, which makes the layout code hard to read and review. These calls should use the descriptive, named padding entry point instead. The rendered spacing must stay exactly the same, and the result should match the other screens being updated the same way.

Right now `header`, `filters` and `week` in `CalendarListContent` each open a row with a modifier from `androidx.compose.foundation.layout.a.l(EmptyModifier.INSTANCE, x, y)`. The values are 8/4, 8/0 and 4/0. From the surrounding code and the other screens this is the two-value padding helper, probably horizontal then vertical. The name `a.l` says nothing, and it is spelled out as a fully qualified name at every call. The sibling files are moving the same kinds of calls to `PaddingKt.padding`, `SizeKt.width/height/size`, `ClickableKt.clickable` and `AspectRatioKt.aspectRatio`. So this file should read the same way.

I'll import `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.padding(EmptyModifier.INSTANCE, x, y)` with exactly the same arguments at all three sites. I'm deliberately not rewriting these rows into a different modifier chain or adding my own wrapper. A wrapper would just hide the meaning behind another name, and the goal is a like-for-like swap that the other files already follow. The one thing I need to confirm is that `PaddingKt.padding` has a two-float overload on `EmptyModifier` that resolves to the same function `a.l` did. It must not bind to a different overload, such as the single-value all-sides one that the watchlist file maps `a.k` to. If it picked the wrong overload, the header would quietly gain or lose vertical padding.

Nothing else in this file needs to change. The remaining unclear calls live in other files that change alongside this one. A check should pin down that the header, filter and week rows keep their exact padding values, for example with a screenshot or layout-bounds comparison of the calendar month view before and after, plus a clean build.